When a remote request comes back with no response at all, the executor cannot handle it as a normal result. It should give back a RemoteData that carries an "unknown" error code and report no error. Building RemoteData from a response's HTTP code, data and JSON must also keep those values as the raw code, raw data and raw string.

Today RemoteExecutor's convert takes a non-null Response<T>, and requests are typed as RemoteRequest<Response<T>>. So a request that ends with nothing has no proper place to go. Probably it fails inside convert and ends up in onError, or it cannot be written at all. I want convert to accept a nullable response. A null response should turn into a RemoteData built with httpCode -1 and code UNKNOWN_EXCEPTION. I prefer this to throwing and letting the exception mapping choose a code, because an empty response is not a fault of the caller. It should not count in the errors list. Requests in the executor tests need the nullable type too, and other callers of convert and execute still need a look.

This route depends on the RemoteData constructor that takes httpCode, data and json mapping cleanly onto rawCode, rawData and rawString. In RemoteDataTest I am pinning that mapping with a 201 code, a body and its quoted JSON. In the executor tests I am checking that a null request gives UNKNOWN_EXCEPTION and leaves the errors list empty.